The HTTP response callbacks use the fully qualified `java.lang.String` in their generic types and cast `responseInfo.result` to `String` even though it is already typed that way. The result is noise across many similar classes. Tidy them so the code reads plainly, with login behaviour left unchanged.

`LoginCallback` extends `RequestCallBack<java.lang.String>` and overrides `onSuccess(ResponseInfo<java.lang.String>)`. It then casts `responseInfo.result` to `String`. The `java.lang` package is imported implicitly, so the qualification adds nothing. Because `ResponseInfo` is parameterised with `String`, `result` is probably already typed as `String`, which makes the cast redundant. The fix is to write plain `String` in both generic positions and drop the cast.

The sibling callbacks need the same treatment. Some (`AvatarUploadCallback`, `MobileLoginCallback`, `NicknameCallback`) share the qualified generics. Others, such as `MemberSearchCallback` and `FollowListCallback`, already use `String` and only carry the cast. The types are identical, so the `@Override` still matches and the erasure is unchanged. The order of logging, `handleLoginResponse`, then `dismissLoading` stays the same. No behaviour changes, so a clean compile is the main check. A test would confirm that `onSuccess` still passes the raw body to `handleLoginResponse` before the loading indicator is dismissed.